SeparatorWithButtonItemView still implements the old list-item callback contract, with two overloaded bind methods and an overridden noop. The list adapter now drives rows through its track-item listener interface, as TextItemView already does. This view should join the same contract so the adapter can bind it like the other rows.

Today the view implements ListItem.Callback. It overrides noop, and it overrides two bind overloads. One takes an int action and a button tag. For action -101 it sets specialPaddingTop, and for any other value it goes back to the default padding. The other takes a row id, position, primary and secondary strings, and flags. It sets defaultPaddingTop, puts the primary text in textView and sets up the button. Sibling views such as TextItemView already implement ItemAdapter2.TrackItemListener, so I'm moving this view onto that interface. The two bind methods become onTextChanged and onPlay, and their bodies stay as they are.

noop probably isn't part of the new interface. I'm keeping it as a plain public method and dropping its @Override, because leaving the annotation would fail to compile. I still need to check that ListItem has no other users, and that the adapter really calls these two entry points with the same arguments.

A test should check two things. With action -101, onTextChanged gives the special top padding, and other values restore the default. onPlay should reset the padding and set the primary text, and it should not crash when textView or button is null.